The printed statement request flow in the tests stops at the delivery address screen. Today the test only checks that the address screen opens with the request's id and the TRANSACTION_REPORT navigation. Nothing covers what happens after a user picks an address. The flow should keep going. The chosen address should be saved on the bank's print request, and the fee screen should open. That screen should show the fee items and the amount still to pay, which is the bank's fee less the wallet balance, with the pay button enabled. This matters because the fee and the address are what the user actually pays for and receives.

The current PrintStatementRequestTest drives the printed-statement request from the main page's printed row to the details screen, then to AddressFragment. It stops after asserting the address fragment's arguments. So the address step and the fee step have no coverage. The fee screen, TransactionsReportWageFragment, is being reworked as well. It now reads its single "details" argument as the bank's GetTransactionReportResponse. It also takes the balance from the wage info's userWalletBalance instead of asking the activity's wallet LiveData. That makes it reachable and checkable from a plain Robolectric graph, so I want the test to walk into it.

I'll extend the existing Persian case rather than add a separate test, since the fee screen only makes sense after a request and an address exist. The fake server needs two more pieces of state: a home address "addr-9" for the session, and a wallet balance of 12,000. After the address screen appears I wait until rcAddress has exactly one child, since the list loads asynchronously. Then I click the child and press btnSubmitAddress, and await the fee screen.

The test should pin down three things. First, the server's print report for the session records addressId "addr-9", which proves the pick was sent and not just navigated past. Second, the fee list shows two items. Third, tvRenewPaymentValue reads "18,000" and btnRenewSubmitWage is enabled. The figure comes from 2 pages at 5,000 each plus 20,000 for posting, less the 12,000 wallet balance. The pricing is probably set in the fake server and still needs confirming there. The enabled button should reflect that a non-null wage value has arrived. Because the fragment comment says a null value leaves the submit disabled, waiting for the list to fill avoids asserting before the first emission. I also rename the test to mention the fee and update the class doc to describe the address being kept and the fee computed.